LoginSuccessCallback refers to Kotlin runtime types through an unclear package `e` and a cryptic `Intrinsics.g` call. These do not match the standard Kotlin library the app builds against. It should use the standard runtime names so it compiles and is readable like the other login and polling callbacks.

Right now the callback extends `Lambda`, implements `Function1`, and imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `e`, `e.a0.c` and `e.a0.d`. `onSuccess` null-checks its argument with `Intrinsics.g(..., "it")`, then notifies the waiter inside `synchronized (this.lock)`. `invoke` casts to `AuthenticationCredentials` and returns `Unit.INSTANCE`. What `e` and `g` point to is unclear. Going by the call shape, `g` is probably the parameter null-check, so I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and take the other three types from `kotlin` and `kotlin.jvm`. I would rather not keep an `e` shim package alive, because these names should read the same as everywhere else.

The lock and notify logic stays exactly as it is. `LoginFailureCallback` and the poll managers need the same import swap, and callers there also move to `LoginManager` and `MutableLiveData`. A test should check three things: a successful invoke wakes a thread waiting on the lock, it returns `Unit.INSTANCE`, and a null argument is rejected.